The phone price ladder screen uses vague member names. Its two menu colours read like general theme colours when they are really text colours, and its reload and display methods do not say that they deal with prices. I want clearer names, with no change in behaviour.

Right now the filter listener builds a menu popup and passes the activity's primaryColor and secondaryColor to setColors, followed by the accent colour. Those names hide that the values are probably used as text colours, and the accent colour sits right next to them, which makes the purpose even harder to read. The other case is similar. When the items list is empty, it calls reload, otherwise showItems. Both names are generic and do not say that prices are being fetched or drawn. I am renaming these members in PhonePriceLadderActivity to primaryTextColor, secondaryTextColor, loadPrices and renderPrices. I prefer a clean rename to keeping the old names as aliases, because aliases would leave two names for each thing.

Every caller of the old names has to be updated. That includes this listener, and any other use in the project still needs a look. The logic itself stays as it is. The empty-list check still triggers a load instead of showing nothing, and the popup still receives the accent colour third. A test should pin down that the popup gets the same colours as before, and that an empty list leads to loading while a non-empty list leads to rendering.